On the audio screens, the playlist rows do not update when a track's download state changes in the background. A track can finish downloading, fail, or be removed from the cache, and its row keeps showing the old state until the list is scrolled or the screen is reopened. The rows should refresh on their own as soon as the cache reports a change, so users can see which tracks are available offline.

The playlist adapter only draws rows when the RecyclerView binds them. It keeps the context, the click and context-menu listeners, the row layout and the playlist, and getItem reads straight from the playlist. Nothing tells it when the download cache changes a track's state, so the rows go stale. The cache probably already sends a local broadcast with the action "com.mivorio.dev842139.app993124.AudioCache.broadcast.STATUS_CHANGE" in the default category. I need to check that name and category against the cache code, because a mismatch would mean nothing ever arrives. The plan is to listen for that broadcast with LocalBroadcastManager and call notifyDataSetChanged. I could work out which row changed from the intent, but a full redraw is simpler, and the lists are short.

I tie the receiver to the adapter's own lifetime by registering it in onAttachedToRecyclerView and unregistering it in onDetachedFromRecyclerView. Then each screen that uses the adapter gets this behaviour without any lifecycle wiring of its own, and a detached adapter does not leak. An adapter attached to two RecyclerViews would register the same receiver twice, so that is worth a look. The test should open each audio screen from home with the real player and cache services running, then start or cancel a download and check that the row's state redraws. The test helper has to deliver cancel intents straight away and keep draining services that other services start, so the cache broadcasts really fire during the test.